The QR presenter, and the other flow classes beside it, still extend the old interactor base and use its callback interface. That interface gives transport failures a type with an unclear name, `c.b.a.t`, and hands them to the view's `handleError`. The rest of the networking layer is moving to a shared base class whose failure callback takes Volley's `VolleyError` and reports it through the view's `onErrorResponse`. QrPresenter should move with it, so the whole flows package uses one error type and one error path. Success and server-error behaviour must stay the same.

QrPresenter extends BaseInteractor and implements QrListener. Each of its eight request methods builds a request with `this` passed twice as the listeners and passes an anonymous ResponseCallback. That callback has onSuccess, which parses the body and calls a view method, and onFailure(c.b.a.t error), which forwards to view.handleError(error). It also has a third override for server errors. The class comment describes these paths: success goes to a view method, transport failures go to handleError, and server errors go to showError.

The need comes from the base layer. Sibling classes in app.netcash.flows, namely LoanPaymentInteractor, TransferPresenter, TokenMonitorInteractor and PaymentPresenter, are moving to BaseRemote with a ResponseCallbacks interface. In that interface onFailure takes a com.android.volley.VolleyError, and transport failures reach the view through onErrorResponse, a name that probably matches Volley's own error listener. If QrPresenter stays on the old base, the package ends up with two callback contracts, and the view has to keep two error entry points alive. It is unclear what `c.b.a.t` names. Typing the parameter as VolleyError says plainly what a transport failure is.

I could leave QrPresenter on BaseInteractor and add a small adapter that converts between the two error types. That only puts off the move and adds a layer that exists to be deleted later. The other flow classes make the same direct switch, so I do the same here. I change the superclass, swap every anonymous ResponseCallback for ResponseCallbacks, change the onFailure signature to VolleyError, call view.onErrorResponse, and add the VolleyError import. The onSuccess bodies, the parsers they use, and the server-error overrides stay as they are.

On edge cases: all eight callbacks have to change together. If even one keeps the old signature it no longer overrides anything in ResponseCallbacks, and the anonymous class won't compile. Each QrPresenter callback currently forwards the failure to the view, and each one should keep forwarding the same error object, only through the new method. Elsewhere the behaviour differs by callback. TransferPresenter has an empty onFailure, and TokenMonitorInteractor's silent request shows "N" on failure. Those stay as they are with only the new signature, so I shouldn't make every failure path the same while I'm doing this.

Other things need a look too. The views behind QrPresenter need an onErrorResponse(VolleyError) method, and whatever implemented handleError probably needs to move to it. I need to check that BaseRemote provides the same request helpers and the `this`-as-listener arrangement the constructors rely on. The class comment here still says handleError, and so does PaymentPresenter's, so both probably need updating. PaymentPresenter also moves from InstitutionMapper to InstitutionParser. That is separate work, but it means the response package is changing as well and needs checking.

A test should use a fake view and a stubbed executor. For each QrPresenter operation, it checks that a VolleyError passed to onFailure reaches view.onErrorResponse as the same instance, that nothing reaches handleError, and that success and server-error responses still call the same view methods as before. A compile check across the whole flows package also confirms that no callback is left on the old interface.